In the class roster grid, a student's check state and highlight live only in the row's checkbox view. When the list scrolls and rows are reused, a student I never tapped can show as checked with the selected background, and one I did tap can lose it. Each student should keep their own selected or unselected look while scrolling, so the teacher can trust what is marked.

Right now `setT` in the holder only sets the checkbox text to `getSUserName()` and attaches a click listener. The listener switches the background between `class_n` and `class_s` based on `cb.isChecked()`, and nothing else records that state. Because RecyclerView reuses holders, a bound row carries over whatever checked flag and background the view last had. That is the bug, and the existing comment in the listener already admits it.

I'll keep the state in the adapter, keyed by position, in a `SparseBooleanArray` field. Entries default to false, so untouched students bind unchecked with `class_n`. On bind I read the stored value, then apply both `setChecked` and the matching background before the listener is attached. That way the row is correct from the start, not only after a tap. In the click handler I store `cb.isChecked()` for that position, and the background switching stays as it is. Keying by position assumes the list doesn't reorder or change while selections are held; if `data` is ever replaced, the stored flags probably need clearing, and that's worth a look. A test should check a position across rebinding: tap one row, scroll it away and back, and confirm it alone is checked with `class_s` while a reused holder at another position shows `class_n`.